In the increment-select Ignite plugin, the local variable that holds the parsed `DBIncrementSelectSet` has a garbled name, `incrementSelectSetselectSet`. It looks like two names were pasted together. That makes `generateTask` harder to read and search. The same variable, with the same garbled name, also appears in the companion resolve plugin. Give the variable a clean, readable name in both plugins. The behaviour must stay exactly as it is: same parsing, same SQL generation, same page and package sizing, same task splitting. Only the name should change.

Right now `generateTask` parses the `pluginPara` entry of the request map into a `DBIncrementSelectSet` and stores it in a local called `incrementSelectSetselectSet`. That object is then used repeatedly. It supplies the data source map, it is passed to `dbUtil.generateIncrementSelectSql`, it provides the page size and package size strings, and it goes to `baseIgniteUtil.getTaskNum`. The name works, but it reads like a typo, with "selectSet" doubled onto "incrementSelectSet". Every use drags that noise along, and the ternaries that parse `getPageSize()` and `getPackageSize()` twice each are already long.

The simplest fix is to rename the local to `incrementSelectSet`, which matches the type name without its `DB` prefix in lower camel case. I thought about shorter names like `selectSet` or `set`. The resolve plugin, though, should end up with the same name, and `incrementSelectSet` says what the object is without being vague. I'm also tempted to tidy the duplicated `Integer.parseInt` calls in the size ternaries, or the misspelled `parmas` list, while I'm here. I'll leave those alone so this stays a pure rename with nothing behavioural to review.

Since the variable is a method-local, nothing outside `generateTask` can refer to it. No signatures, serialized fields, or JSON keys depend on the name. The parse still reads `pluginPara` into `DBIncrementSelectSet.class`. The size defaults stay as they are: a parsed value of 0 gives 40000 for page size and 400000 for package size, and non-numeric text still throws from `Integer.parseInt`. The guard on `parmas.size()>0` and a non-empty `incrementSQL` is unchanged, as is the call order.

The one thing to watch is missing an occurrence. If I rename the declaration and leave a use behind, the build fails to compile, which is loud and fine. Because this is a local, there is no risk of another variable with the new name being captured by mistake. I should still confirm that `incrementSelectSet` isn't already declared elsewhere in the method or used as a field name that could shadow it. From the lines I'm working with, it isn't.

The resolve plugin's `generateTask` has the same declaration and uses. These are the data source map, the `generateIncrementSelectSql` call, and the page and package size parsing. It needs the identical rename so the two plugins stay parallel and grep for the same name. I should probably also search the project for any other `incrementSelectSetselectSet` occurrences that could have been copied into other increment-select variants, and fix them the same way.

Testing is mostly "it compiles and behaves as before." If there is an existing test around these plugins, it should still pass unchanged. A useful check is that, for a given `pluginPara` payload, the generated increment SQL and the parameter list from `generateIncrementSelectSql` are the same. The page size, package size, and the number of page queries from `generatorPageSQLList` should also match. So should the task count from `getTaskNum`. A payload with page size "0" should still give 40000, and package size "0" should still give 400000.